The office visit test that moves a visit to another day breaks near a month's end. It has to tap a day that the date picker's calendar shows, so it sometimes picks an earlier day or fails. The test should move the visit to the day after tomorrow whatever the date, so it runs reliably every day.

Today the test opens Fiona Family's visit for tomorrow and opens the date picker. It then taps a day number in the calendar. Because the calendar shows one month, the code picks tomorrow plus one only when that stays in the month, and otherwise steps back to tomorrow minus one. That makes the moved day depend on the date, and the overlap with Carol's visit that follows may depend on which way it went. Tapping a bare day number is also fragile.

I'll always use day plus one. I'll switch the Material picker to text entry with mtrl_picker_header_toggle and type the date into mtrl_picker_text_input_date as MM/dd/yyyy. That works across month and year boundaries, and swiping the calendar would be messier. The expenses test has the same problem with yesterday and gets the same fix. Near midnight, "today" may change between seeding and the test run, so probably the process start should hold off when a test begins close to the day's end.